In the settings window, pressing Escape while editing a cell in the particle classes table closes the editor, but the window stays blocked, so Start remains disabled. Escape should cancel the edit the same way an explicit cancel does: the old value is kept and the window is usable again. Otherwise users get stuck after backing out of an edit.

SettingsCellEditor wraps a JTextField, restores its border when editing starts again, and listens for focus. The existing SettingsFrameTest covers the cancel path only by calling classes.getCellEditor().cancelCellEditing() directly. That path unblocks the frame, but a real Escape keystroke never reaches it. JTable's own Escape handling just removes the editor and does not go through our editor's cancelCellEditing, so whatever unblocks the frame on cancel is probably skipped. I'll bind Escape in the text field's own InputMap to an action that calls cancelCellEditing(). The field has focus while editing, so its binding wins over the table's. This is simpler than overriding the table's key handling in every table that uses the editor.

The test should go through the real key path. It starts an edit, types "0.8" into the editor, and dispatches a KEY_PRESSED VK_ESCAPE event to the editor component. It then asserts that editing has stopped, the radius is still 0.7, and start is enabled.